On a group's documents screen the list shows the profile's documents, but tapping a row does nothing visible: no details screen opens. A user needs to tap a document and land on its details screen, which shows the document's title and type and offers sign or reject only where that applies. While the list is loading, it should also be able to show a loading row instead of failing on that item. Without this, the documents list is a dead end and no document can be opened for signing.

Today DocumentsFragment builds its adapter from one ItemDelegateWrapper for the document rows. It watches state through modelWatcher, with properties for loading, empty hint and title. Its observe call passes a sideEffect lambda that drops every effect. The comment says the screen's effects are those of the identification base. So when a row's tap leads the view model to emit a navigation effect, which is probably NavigatedToDocumentDetails carrying the tapped document, nothing listens and the tap goes nowhere.

My plan is to handle that effect in the sideEffect lambda. When the effect is a NavigatedToDocumentDetails, I navigate with findNavController() to R.id.documentDetailsFragment and pass bundleOf("document" to effect.document). The argument name has to be "document" because the details screen's SignDocumentViewModel is built from that argument. Every other effect is still ignored here, as before. I could have routed the tap directly from the row callback to the nav controller, but the view model already owns the action. Going through the effect keeps the fragment a thin renderer and keeps the document instance the one the state holds. I also add loadingItemDelegate() to the adapter. The list can then hold a loading item: an adapter with no delegate for an item type would probably throw, so the list needs a delegate for it.

The details fragment needs its own work too. It gets an adapter and a model watcher over DocumentDetailsStateCollector, and its field is renamed from presenter to mapper in the base injection. The info-row binding changes there as well. A test should open the documents graph for a group, with documents seeded for this profile and one for another contractor. It should check that only the profile's titles are listed, click one row, and wait until DocumentDetailsFragment shows that title and its type name.